Test methods across the suite carry prefixes such as c1_, c3_, m4_, s6_, o2_ and y1 in front of otherwise descriptive names. In CheckoutJobsTest they are not even in order: c1, c3, c2, c4, c5, c9. The prefixes look like a leftover ordering or tracking scheme, and nothing in the tests relies on them. They clutter reports, hint at a running order the tests should not depend on, and have to be kept unique and in sequence by hand. Each test name should be just its descriptive phrase, with the test bodies unchanged.

In CheckoutJobsTest each @Test method starts with a letter-number tag and an underscore, as in c1_checkoutTakesGoodsOnToPayment and c9_goodsPickerFiltersByTaxRateAndFavouritesAndReturnsThePick. The rest of the name already says what the test checks. The tags add nothing, and their order in the file (c1, c3, c2, c4, c5, c9) does not even match their numbers. Other test classes use the same style: a9_, c10_, m4_, s4_, m10_, m6_, m9_, s6_, s7_, s8_, s9_, o4_, o2_, e1_–e3_, c6_, c7_. SecurityJobsTest has y1 and y2 run straight into the name with no underscore.

I could keep the tags and renumber them into a tidy sequence, or add an explicit method-order annotation. Both would keep the suggestion that the tests depend on running in order, and the test bodies show each one doing its own setup through helpers such as checkoutWithGoods(), sale() and home(). So I will strip the prefix and keep the descriptive part exactly as it is. For the y-style names that also means lowercasing the first letter, for example securitySettingsChangePasswordMethodAreasAndForgot. The bodies and annotations stay as they are, including @GraphicsMode on the online-booking test. I need to check that no stripped name clashes with another method in the same class. I also need to check whether any class uses a name-based method-ordering annotation, or whether any build filter, CI script or documentation refers to a test by its old prefixed name.

Since this is a pure rename, no new test is needed. What matters is that every test still runs and passes under its new name, and that the count of tests in each class stays the same, so that no test is dropped or silently duplicated. If any test turns out to depend on the order it runs in, it should be fixed to stand on its own rather than get its prefix back.